The RPC factory that builds the Chime update, delivery-batch, TTL and notification-actions requests does not compile. Its builder locals are typed as the generic protobuf lite builder, which has none of the setter methods the code chains on it. Several reads from the client info, registration, task data and preference entries also use accessor names those classes do not offer. The factory should compile again and fill each request from the right source fields, with no change to when optional parts are included. Until then nothing that sends these requests can be built.

Right now each request method in ChimeRpcFactory stores its builder in a local typed as GeneratedMessageLite.Builder and then calls short setters on it, such as a(...), B(...), E(...), H(...), x(...) and y(...). The generic base type has none of these, so every one of those calls fails to resolve. The setters exist only on the builder that each message's newBuilder() returns. UpdatePayload, DeliveryBatch, ConnectionStatus, NotificationActionsRequest, ClientAction and PreferenceKeyMessage each need their own builder class, and each newBuilder() has to return that class.

The second problem is the data reads. The update request takes its long id from getNumericId() and the registration from getRegistration(), and it checks and sets getSecondaryId() for the optional info. The batch loop passes getTargetId() and getEventAction() to addToBatch. The preference loop uses getKey(), getId(), getSubId() and a NotifyPreference enum. The model classes probably expose these as getGcmSenderProjectId(), getRegistrationId(), getApiKey(), getGroupId(), getAccountName(), getPreferenceKey(), getKey(), getDynamicKey(), with PreferenceAction as the enum. I still need to look at addToBatch to confirm that group id and account name really are its second and third parameters, and not just names that happen to fit.

The code suggests an obvious alternative: keep the raw locals and cast at every call site. I don't want that. It spreads casts through code that is already heavy with the (GeneratedMessageLite) and (MessageLite.Builder) casts around build(). It also hides type errors until runtime. Typing each local as its own builder lets the compiler check every setter overload. That matters here because a(...) is overloaded on several builders, for example UpdateIdentifiers versus UpdateOptionalInfo, and PreferenceKeyMessage versus NotifyPreferenceValue. The existing cast-to-MessageLite.Builder-then-build pattern can stay as it is.

Behaviour at the edges must not move. The optional info is attached only when the API key is non-null and non-empty. The preference sub-id is set only when TextUtils.isEmpty says the dynamic key is present. NOTIFY and DROP map to their NotifyPreferenceValue counterparts, and anything else, null included, maps to NOTIFY_PREFERENCE_UNKNOWN. HTTP_CONTROL is added to the batch only when the builder's httpControl flag is set. The target is added to the actions request only on request, after all actions. Long.parseLong can still throw NumberFormatException on a non-numeric project id, and the catch there does not handle it. I'm not touching that here, but it deserves a separate look.

Other files have to change along with this one. Each builder class needs setters that match the names used here, and DeliveryBatch's builder probably also needs a way to count added envelopes for addToBatch. ClientAction needs setters for its key and preference, and the builder it returns from newBuilder(). Beyond that, whatever classes hold the renamed accessors and the PreferenceAction enum need to line up with these call sites.

Tests should build each request and check the resulting messages. The update payload should carry the parsed project id and the registration id. It should carry optional info for a non-empty API key and none for a null or empty one. The actions request should hold one ClientAction per entry, with the right key and sub-id and the correct preference mapping for NOTIFY, DROP and null. The batch should have HTTP_CONTROL set only when the flag is on, and one call into addToBatch per task, fed with that task's group id, account name and payloads.